The pager adapter that builds tag pages is hard to read and review. Its method parameters and locals carry meaningless names such as paramContext, paramInt, paramObject, paramViewGroup, paramList, n, m and f. They say nothing about what each value is, and the same idea is named differently from one method to the next. I want every parameter and local in this class to have a clear name that matches what it holds and how the standard pager adapter API usually names it. Nothing the adapter does should change. This is purely so the next person working on paging and refresh logic can follow it.

The adapter holds a context, a list of items, a pendingRefreshes counter and a pageCache map from item to page view. getItemPosition returns -2 while pendingRefreshes is above zero, counting down each time, and otherwise falls back to the superclass. instantiateItem builds a TagPictureItemView when the item's thumb equals the last entry of DecodeApplication.tagNames and a TagContentListItemView otherwise. It caches the view, adds it to the container with -1, -1, and returns it. isViewFromObject looks through an OutlineContainer to its first child. recyclePage and getTitleView look up cached pages by position. updateItems clears the cache before swapping the list.

The logic is fine. The naming is the problem. The int that every method uses to index items is called paramInt in some places and n in others. Results are held in m and f. The container passed to instantiateItem is paramViewGroup. A reader has to work out from context that each int is a page position and each Object is the page object returned from instantiateItem. That slows down any work on the refresh counter or the cache.

I am going to rename only. Positions become position. The constructor's context and the list in updateItems become context and list. The page argument becomes object. The view argument in isViewFromObject becomes view, and the ViewGroup becomes container, the usual PagerAdapter vocabulary. The locals become result in getItemPosition and same in isViewFromObject. The repeated casts and duplicated build-and-cache branches in instantiateItem suggest a larger cleanup, such as pulling the "is this the picture tag" test into one place. But mixing that in would make a no-behavior-change review much harder, so it waits for a separate change.

Shadowing needs care. Renaming the constructor parameter to context shadows the field, but the assignment already goes through this.context, so the field still gets set. In instantiateItem there is a local named view. That is why the ViewGroup becomes container and not something that could collide. isViewFromObject has no local view, so naming its parameter view is fine. Every use of this.context, this.items and this.pageCache stays qualified. No rename turns a field reference into a parameter reference, and I will check each method for exactly that.

Parameter names are not part of the Java call contract, so no callers need to change. The constructor, getItemPosition, getPageTitle, getTitleView, instantiateItem, isViewFromObject, recyclePage and updateItems keep their types, order and return values. The existing comments already describe behavior, not names, so they stay as they are.

There is no new behavior to test, so a test should pin down what must not move. getItemPosition should return -2 exactly as many times as pendingRefreshes was set, then defer to the superclass. isViewFromObject should be true for the same object, true when an OutlineContainer's first child is the object, and false otherwise. instantiateItem should add the returned view to the container and return a cached view for an item seen before. updateItems should drop cached pages, so an equal item in the new list gets a fresh view. If those pass before and after, the rename is safe.